Right now a DNS query over UDP takes the first datagram that reaches its socket as the answer, even if it came from some other host or port, and the query ID is drawn from an ordinary generator whose values can be predicted. Answers should be accepted only from the queried name server, and IDs should be hard to guess.

In `getResponse` I open an unconnected `DatagramSocket`, send the encoded query to the resolved name server, and call `receive`. An unconnected socket accepts a datagram from any source, so a packet from an unrelated sender can be parsed as the response. The ID comes from `java.util.Random`, whose output follows from its seed. The code later in the method probably compares this ID, so a predictable ID makes that check weak. Switching the field to `SecureRandom` keeps the `Random` type and the `nextInt(0x10000)` call unchanged.

For the source problem, I could compare `answer.getAddress()` and port after each `receive` and loop. That needs extra code and care so the timeout still holds across retries. Connecting the socket to the resolved server and port is simpler, because the socket then drops datagrams from anyone else. I resolve the `InetAddress` once and use it for both `connect` and the packet, so the two cannot differ. A test should check that a reply from another port is ignored and the call times out, and that the real server's reply is still accepted.